Tapping a comment in the message list should open the comment dialog for its video. Today the video lookup fails because the server answers the find-by-id request with a list, not with a single video. Open the dialog with the first video in the list. If the video has been deleted and the list comes back empty, tell the user so instead of opening nothing or crashing.

In MsgCommentActivity the click handler calls Ok.getInstance().videoFindById and types the callback as DialogCallBack<ResultBean<VideoInfo>>. The handler takes resultBean.getData() as one VideoInfo and passes it straight to CommentDialog. The endpoint actually answers with a list of videos: one video normally, none once the video is deleted. So the response does not fit the declared generic type. The fix is to declare the callback as ResultBean<List<VideoInfo>> and take element 0. Probably the Ok.videoFindById signature also has to accept or declare the list type, and I still need to check that. Other callers of videoFindById need checking too, since they may carry the same single-object assumption.

The edge case that matters is an empty or null data list. In that case I show a short toast with the existing R.string.video_delete and return, so CommentDialog never gets a null video. DialogCallBack already shows and dismisses the loading text, so I don't need to change how loading is shown. A test should cover two cases. A response holding one video should open the dialog with that video. A response holding an empty list should show the deleted-video toast and open no dialog.